The first-charge popup builds its gift-list spacing through a divider helper whose calls are unreadable one-letter methods on an unclear `h.i.a` class. Nobody can tell from the code what the spacing is or what its arguments mean. The popup should produce the same spacing through the readable divider library's builder API, so the code can be understood and maintained.

Today `FirstChargePopup` makes an `e_2` builder from the context and calls `a()`, then `b(5, 1)`. It takes back an `h.i.a.a` decoration and adds it with `binding.giftRv.a(divider)`. The related helpers elsewhere are moving to `com.fondesa.recyclerviewdivider`, where `dividerBuilder()`/`DividerBuilder` expose `asSpace()`, `size(...)` and `build()`. From those parallel moves I read `a()` as "space only" and `b(5, 1)` as a size of 5 with unit 1. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so I'll use the named constant rather than a bare 1. This file is Java, so the Kotlin `context.dividerBuilder()` extension is awkward here. Constructing `new DividerBuilder(context)` directly keeps the file natural, and the result gets typed as `BaseDividerItemDecoration`.

The RecyclerView call `a(divider)` is the plain `addItemDecoration`, so it becomes that. The padding and clipToPadding handling for more than three gifts stays as it is. I should still check that the library's `size(Int, Int)` really treats its second argument as a TypedValue unit. A test or a visual check should confirm the gift items keep a 5dp gap and still scroll into the padded edges.